The repeating click modifier in the leverage stepper still takes its click handler under a parameter name that differs from the naming other composables use for click callbacks. Callers in the control buttons need to line up with the unified click-handler naming so the UI layer compiles and reads the same way everywhere.

In ControlButtons, both the minus and plus buttons apply repeatingClickable with enabled = inRange. Each passes its handler under the name action. The handler parses text with toIntOrNull, steps by one, and calls into the action object, for example onClickLeveragePlus, only when ro.range contains the neighbouring value. Elsewhere, click callbacks are moving to onClick: PrexChip, Category and the tab items all take onClick. repeatingClickable's parameter is probably being renamed to match, so these named arguments have to follow. The lambda label return@repeatingClickable names the function, not the parameter, so it stays as it is.

Here the rename also helps readability. A parameter called action sat next to the enclosing action object that the lambda body calls into, and onClick removes that name clash. I am keeping named arguments and not going positional, because enabled comes first. I also need to check any other repeatingClickable call sites. Behaviour should not change, and a test could pin down that a press at either range bound does not step.